The session-abort logic in NSApi compares page and message status values against bare numbers. A returned status of -1 means "stop the session", and a page status of 33 means an assertion (CV) failure. These literals are scattered across ns_web_url, ns_click_api and the end-page handling, so a reader has to work out what each one means. Maintainers want these checks to read by meaning, using the opcode names already in use, with behaviour left exactly as it is.

Several places in NSApi decide whether to end the current session from a status returned by the native side. In ns_web_url the check is whether getField3() of nsMsg3_III equals -1. In ns_click_api it is whether pageFailStatus from getField2() equals -1. In the end-page path, pageEndStatus is reset to 0 under auto page detection when stopOnFailAssertion is off and the status is -1. It is then checked again: -1 together with pageStatus 38 or 1 throws EndSessionError for a page failure, and -1 together with pageStatus 33 throws it for an assertion failure. The -1 and the 33 carry meaning that only the comments explain.

NSApi implements NsOpcode, so named values can be used directly. I'll replace each -1 with NS_NEXT_PG_STOP_SESSION and the 33 with CV_FAIL_CODE. I still need to confirm that those constants exist there with exactly the values -1 and 33. If either value differs, the abort decisions that use it change meaning. I could have added private constants inside NSApi, but sharing the opcode interface keeps Java and the native protocol on one definition. I'm leaving 38 and 1 as they are because I haven't confirmed which names match them, and guessing would be worse than a literal.

Behaviour must not change. A test should drive each path with a field value of -1 and check that the session still ends. It should also check that auto page detection without stopOnFailAssertion still turns -1 into 0. Finally, pageStatus 33 with status -1 should still throw the assertion EndSessionError, and other statuses should not abort.